The tag-selection dialog re-reads the "SELECTED_TAG_EID_LIST" intent extra once per network tag when deciding which boxes start checked. This is wasteful and hard to read. The selected list should be read once, with the dialog behaving exactly as it does now.

In onCreate of SelectTagsActivity, the `checked` array is built by mapping over `tags`. Inside that lambda, every iteration calls `intent.getStringArrayListExtra("SELECTED_TAG_EID_LIST")!!` to test `it.eid in ...`. The extra cannot change partway through the map, so this is repeated lookup work per tag. It also buries the not-null assertion inside the lambda. If the extra is missing, the crash comes from within the mapping instead of from a clear statement of its own, and only when `tags` is non-empty.

I'll pull the lookup into a local `selected` before the map and test membership against it. This is the smallest change. Turning it into a set isn't worth it for a short tag list. One side effect: the `!!` now runs even when `tags` is empty, so a missing extra crashes earlier than before. That seems acceptable, since callers are probably expected to always pass the list, but it's worth checking. A test should check that tags whose eid is in the extra start checked and all others start unchecked.